On the hot goods list, if loading the next page fails or the server returns a non-200 code, the page counter has already moved forward. The next scroll then skips a page, so users silently miss items. The callback also decides whether to clear or append by reading the shared counter, which may have changed by then. A failed load-more should leave the list ready to retry the same page. First-page behaviour should stay as it is.

Right now `onLoadMore` increments `nowPage` and calls `loadData()`, which leads to `requestGoodsListData`. That request sends `nowPage` as the page parameter. In the success callback, `nowPage == 1` decides whether `dataList` is cleared and replaced or appended to. Nothing ever undoes the increment. A failure in `onFailure`, or any non-"200" code including "401", leaves `nowPage` pointing at a page that never arrived, and the next load-more asks for the page after it. I will capture the requested page in a local `final int page` when the request is built, and use it in the callback for the first-page check. That way the clear-or-append decision matches what was actually requested, even if `nowPage` changed in the meantime.

For the rollback I will add a small helper that sets `nowPage` to `page - 1`. It does this only when `page > 1` and `nowPage` still equals `page`. The first guard keeps a failed refresh from driving the counter to 0. The second keeps a late failure from clobbering a counter that a refresh or a newer load-more has since moved. I call it from `onFailure` and for any non-200 code. I prefer this to moving the increment into the success path, because `onLoadMore` and its comment rely on the pre-increment, and that would change more code. A test should cover three cases: a failed page-2 load followed by another load-more requests page 2 again; a failed page-1 load leaves the counter at 1; and a stale failure after `nowPage` changed does not touch it.